The Room database code in the cartoon database bean package still imports the old android.arch.persistence Room and SQLite classes. The project is moving to the AndroidX libraries, and these references need to point at the AndroidX equivalents so the database layer keeps compiling and running after the switch.

This file is a DAO implementation, probably generated in form. It pulls SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from the android.arch.persistence packages. Once the build depends on AndroidX Room instead of the old architecture-components artifacts, those packages are gone and the file cannot compile. AndroidX keeps the same class names under androidx.room, with SupportSQLiteStatement under androidx.sqlite.db. Changing only the import lines is the smallest fix, and the class bodies can stay as they are. android.database.Cursor is a platform class and does not change.

The same package has other files that need the same fix. ComicDatabase and PingbackDatabase use fully qualified superclass names, and the database holder classes import Room and RoomDatabase. All of them have to move together. Gradle dependencies, and probably the AndroidX flags in gradle.properties, still need a look. Other modules that import android.arch classes also need a search. A test should open both databases, insert a row, query it back, update it and delete it through each DAO, to show that the adapters still behave the same under AndroidX Room.